SourceMerger still refers to its slot-cache types by names that no longer match the API it builds against. The empty placeholder type, the per-page cache type, the method that places an entry on a page, and the accessor for a page's resource location have all been renamed or replaced elsewhere. As a result the class does not compile. It needs to use the current names while keeping its behaviour the same: try each existing page in order, open a new page named "path/N" when none has room, register that page with the owner, and fall back to the fallback slot when even a fresh page rejects the entry.

The merger keeps a list of owned page caches. In createSlot it asks each page in turn to place a Bounded entry. A null result means the page has no room, so it moves on to the next one. If every page is full, it builds a new page at a ResourceLocation that appends "/" and the current list size to the base path, adds the page to the list, registers it with the owner under its location, and tries once more. If that attempt also fails it returns fallbackSlot. closeOwnedCaches closes each page and then clears the list. None of this logic is wrong. The problem is that the types and methods it calls are now named differently: pages are GlyphAtlas, placement is getGlyph, the location accessor is getTexture, and the empty placeholder is EmptyGlyph. Other files are going through the same kind of rename, for example getSprite().getTextureLocation() becoming getAtlas().getLocation(), so this is part of a wider API alignment.

I'll limit this to a direct substitution and leave the control flow alone. I'll keep the field names ownedCaches and EMPTY_LOOKUP, even though they now read a little oddly next to the new types, so that nothing else in this file has to change. I'm assuming getGlyph keeps the same contract as add, meaning it returns null when the page is full. That needs a look, because if it returns a placeholder instead, the loop would stop at the first page and the fallback would never be reached. I should also check that the constructor arguments and the owner.register signature accept a GlyphAtlas.

A test should cover three things. First, filling one page makes the next entry create a second page at "path/1". Second, an entry too large for a fresh page returns fallbackSlot. Third, closing clears every page.